CanvasView's public surface is almost unreadable. The controller field is called a_3, the undo/redo listener interface is e with a single method a, and four unrelated methods share the names a or c: set the controller's state, feed a synthetic touch, clear the canvas, and render a pen preview image. Every caller, from the pen-pointer subclass to the drawing and save/load tests, has to guess which overload it is hitting. Please give these members descriptive names so call sites say what they do. Behaviour must stay exactly the same, and all callers must be updated to match.

CanvasView wraps a DrawController that it creates in its constructor and immediately puts in state 2. It exposes that controller as a public field named a_3, and it forwards to it through several thin methods. One a(int) sets the controller state. One a(int, float, float, float, int, long, long) builds a MotionEvent, dispatches it, and recycles it. There is also c(boolean), which clears items, undo and redo stacks, resets the document and sets spriteManager.undoEnabled, and a(PenSettings), which draws the pen as a dot on a 100 x 100 bitmap. The nested listener interface e has one method a(canRedo, canUndo). Overloading a across unrelated operations is the real problem. In the pen-pointer subclass, a(settings) and a(1) read the same, and a(shape) there is the subclass's own helper returning PenSettings, which makes the confusion worse.

I'll rename each member for what it does. The field becomes controller. The interface becomes HistoryListener and its method becomes onHistoryChanged, keeping the (canRedo, canUndo) order, because callers and tests rely on it. a(int) becomes setState, mirroring the controller method it forwards to. The touch method becomes feedTouch. c(boolean) becomes clearCanvas. a(PenSettings) becomes createPenImage. The class javadoc mentions "its controller a_3", so I'll drop the stray identifier there too. setListener, setPenSettingInfo and setCanvasSize already have sensible names and stay as they are.

I could keep the old names as deprecated delegates, but that would leave the ambiguous overloads in place for anyone reading the class. I'd rather do a straight rename. The field stays public rather than getting a getter, because the tests and the subclass reach deep through it (controller.document, controller.mode, controller.strokeLayer, controller.spriteManager). Wrapping all of that is a separate job, and this change should be a pure rename.

The renames have to reach every caller. The subclass named b uses a_3.releaseResources(), a(settings), c(false), the touch method in its down/move/up sequence, the a_3 null check, a(1), and a_3.drawContent. DrawingTest implements the listener anonymously and calls a_3.undo, redo, canUndo, document and mode, plus the touch method. SaveLoadTest uses the state and touch methods along with a_3.saveToDisk, loadFromDisk, strokeLayer, document and releaseResources. Other files probably touch these members too, for example a DrawExample helper that sets pens and strokes through the view, so I'll search the project for a_3, CanvasView.e, and each old method name. One thing to watch is that b defines its own a(shape), and that one must not be renamed by accident. The new setState(int) name should also be checked against anything View already provides, so it doesn't clash.

The behaviour itself does not change. clearCanvas still does the same four document operations plus the undoEnabled flag. feedTouch still obtains the event with the same arguments and recycles it after dispatch. onDraw, onTouchEvent, getAlignment, getStyleFlags and moveTo all keep their logic and just go through the renamed field.

For testing, the existing suites are the right check, since they already cover the renamed paths. The undo/redo listener test pins down the exact sequence of (redo, undo) notifications. That confirms HistoryListener is still wired through setListener into controller.listener. The save/load tests exercise setState and feedTouch in text-box mode and compare pixels round-trip. The edge-of-layer stroke test drives feedTouch directly. If all of those compile and pass unchanged apart from the names, the rename is sound.